The SIOPS export lists only despesa codes whose SIOPS-linked empenhos belong to the current exercício. Codes that have such empenhos only in other years are left out of the file. The export should list every despesa code that has at least one empenho linked to SIOPS, whatever the year.

In ExportarSiops, the query that builds the despesa code list joins contabil_despesa to contabil_ficha_despesa and contabil_empenho. It keeps rows where ce.id_siops is not null and, at present, also requires ce.id_exercicio to equal Global.exercicio. It then groups by cd.id_despesa and cd.nome. That exercício condition is the reason codes are missing: a code whose only SIOPS-linked empenhos fall in a different year never reaches the output.

The fix is to drop that one condition and keep the joins, the id_siops check and the grouping as they are. The comment above the query needs to change too, so it says plainly that the query has no exercício filter. The group by should still produce one row per code and name even when empenhos span several years. Other queries in this export that read per-code data may still filter by year, so I need to check that they agree with the wider code list. A test should include a SIOPS-linked empenho from a year other than the current exercício and confirm its despesa code shows up exactly once.